On the login screen, tapping register with a wrong verification code shows the error toast, but the loading dialog stays open and blocks the screen. The dialog should close whenever verification fails, so the user can fix the code and try again.

When the register text is tapped, the click handler calls WiseTVClientApp.getInstance().showDialog before checkRegisterInfo runs. The comment there says checkRegisterInfo dismisses the dialog for an empty code and the login callbacks dismiss it otherwise. onVerifyFail, though, only shows the validate_code_error toast. It never dismisses the dialog, so a failed verification leaves the spinner up with no callback to clear it. The fix is to call disMissDialog at the top of onVerifyFail, next to the toast, and to update the click-handler comment so it lists onVerifyFail among the paths that close the dialog.

I could move showDialog after validation instead. But that changes when the spinner appears for the whole flow, and every failure path would need checking. Closing the dialog in the failure callback is the smaller, local change. Calling disMissDialog when no dialog is showing is probably harmless, but that still needs a look. A test should check that after a wrong code the dialog is no longer showing and the error toast still appears.